The mic-link dialog in the live room misbehaves in three ways. Apply and operation results are ignored at exactly the moment the dialog is started, yet handled when it is not visible. When the mic component fails to load while offline, the dialog shows the network toast but skips the follow-up UI work that the generic failure runs. And updating the view can crash if the channel id has not been set yet. Results should be handled whenever the dialog is at least started, both failure paths should finish cleanly, and an unset channel id should not crash.

In the observers for getApplyResult and getOperationResult, the guard returns when the current lifecycle state equals STARTED. That is backwards and also too narrow. It drops results while the dialog is started, lets them through when RESUMED, and also lets them through when the state is below STARTED, which is when they should be ignored. I want the guard to return only when the state is not at least STARTED. isAtLeast covers both STARTED and RESUMED in one check, where comparing against single states would not.

In the component load failure callback, the offline branch shows its toast and then returns. That skips the ThreadUtils.runOnUiThread block that comes after, which the generic failure path does reach. The fix is to pick one toast or the other with an if/else and let both paths fall through to the UI-thread block. I should check what that block does so the offline case now ends in the same UI state. It probably resets the button or dismisses a loading state.

updateView calls mChannelId.equals(...). The comment assumes setLiveId has already run, but initRecyclerView calls updateView while the views are being built, so a null mChannelId throws. Switching to TextUtils.equals handles null on either side. One edge case: if both mChannelId and the manager's channel id are null, the guard now passes and the rest of updateView runs, so I need to confirm that path is harmless. I also need to confirm TextUtils is imported, and I'll reword the comment to say the id is normally set. Tests should cover three things: a result delivered in STARTED or RESUMED is handled and one delivered below STARTED is not; an offline load failure still runs the UI-thread block; and updateView with a null mChannelId does not throw.